Calling a server function that returns nothing, or one that throws, does not work properly over the TCP service. A void call should reach the client as a successful wrapped response. A throwing call should come back as an error, never as a success.

The filter takes t.getValue() and calls getClass() on it at once. A void method leaves a null value, so that call throws instead of wrapping the result. A method that throws leaves a rejected promise. Its value is probably null too, so it either fails the same way or gets wrapped by ResponseStruct.WithOutError as though it succeeded. I check for State.REJECTED first and return the promise untouched, so the error reaches the caller through the normal rejection path. I prefer that to building an error struct here, because it keeps failures on the path the client already handles. A null value is then wrapped like any other non-struct result.

The client has the same fault. Its exact-class check calls rs.customReturnObj.getClass(), so a null result must be accepted for any returnType. The tests should pin down three things: a void "nothing" call returns SUCCESS, a throwing "fail" call does not report success (the test expects FUNC_NOTFOUND), and the existing "twice" checks still pass.